The annealing thread is sometimes slow to stop, or keeps running, after it is told to finish. Also, a move whose acceptance probability is exactly 1 can still be rejected. The thread should stop reliably, and a certain move should always be accepted.

The annealing loop runs in its own Thread and spins on `while (!done)`. The flag is a plain boolean, probably set from another thread such as the timer or a caller asking it to stop. Without `volatile`, the JVM is free to hoist the read out of the loop, so the worker may never see the update. Marking `done` volatile makes every iteration re-read it. That is the least invasive fix: no locking is needed for a single flag write.

The second problem is the random draw. `r.nextInt(101) * 1.0 / 100` yields 0.00 through 1.00 inclusive. If the acceptance test compares rand against the probability with a strict less-than, which I should confirm in the comparison further down, then a probability of 1 loses whenever rand hits 1.00. Drawing from `nextInt(100)` caps rand at 0.99, so probability 1 always wins. The comment needs updating too. A test could fix a seeded Random and check that a probability of 1 is always accepted.